The adapters still call the old UiHelper names, getImageLoader and inflate. UiHelper now calls these createImageLoader and inflateView, so MerchantActiveAdapter no longer matches it. Move the adapter to the current names so it agrees with UiHelper and the other list adapters, and so the project stays consistent and builds.

MerchantActiveAdapter gets its image loader in the constructor with UiHelper.getImageLoader, passing the icon_loading_03 placeholder. In getView it inflates item_list_home with UiHelper.inflate. The helper's naming is moving to createImageLoader and inflateView, and HomeAdapter, GiftAdapter, MerchantAdapter, FavoriteAdapter, MoreAdapter and FavorableStrategyAdapter are all switching to those names. This adapter has to follow or it will fall out of step with the helper. It is a pure rename at the two call sites. The arguments stay the same: context plus the placeholder drawable, and context plus the layout id.

I am leaving the adapter's structure alone. It keeps building the loader once in the constructor rather than on every bind. Its holder setup also stays the same, since fixing anything else belongs elsewhere. Whether the old helper names still exist needs a look. A compile check across all adapters is the real test. Rows should still inflate item_list_home and show the loading placeholder while icons load.